The city map screen no longer builds against the current map kit. Its markers, camera positions and card adapter use names and types that the kit has since changed. Selecting a marker also has to keep working: the newly selected one shows the highlighted icon and the previous one returns to its normal icon. Nothing should be left as an invisible marker. The empty-city and no-data cases must still centre on the city at zoom 15. The screen should compile and behave the same as before on the current kit.

Today `CityMapActivity` builds each `MarkerViewEntity` with `view` and `onClick`. In `onMarkerSelected` it copies the old selection with `alpha = 0f` and the new one with `view = createMarkerIcon(true), alpha = 1f`. It passes a plain `List<MarkerViewEntity>` to `kMapView.setMarkers` and an `arrayListOf<MarkerViewEntity>()` to `updateMarkers`. It builds `CameraPositionParam` with `zoom = 15.0` and assigns `activityCardModelCreator` on the adapter as a property. Each of these no longer matches the kit. The marker entity now takes `markerView` and `markerClickListener`. The camera parameter takes `zoomLevel`. The marker setters accept `ArrayList<MarkerViewEntity?>`. The other map screens are being moved to the same names: the demo activity uses `infoWinView`, `markerClickListener` and `defaultZoomLevel`, and the itinerary map uses `arrayListOf<MarkerViewEntity?>()`. So this is an API alignment, not a redesign.

The behavioural part that needs thought is deselection. The entity no longer has an `alpha` field, so I can't keep fading the old marker out. Fading to 0 was odd anyway, since it left the previously tapped activity with no pin at all. The natural replacement, already suggested by how the new marker is handled, is to copy the old selection with `markerView = createMarkerIcon(false)`. The new one gets `createMarkerIcon(true)`. Both go in one `updateMarkers` call, as now, so the swap happens in a single update. The `selectedMarker!!` only runs under the existing null check, so the first selection adds just the new marker.

The type changes are about variance. `ArrayList` is invariant, so the list from `mapNotNull` can't be passed where `ArrayList<MarkerViewEntity?>` is expected. I wrap it as `ArrayList<MarkerViewEntity?>(markerList)` instead of making the mapping produce nullables. Keeping `mapNotNull` means hot activities without valid coordinates are still dropped before they reach the map. Likewise `removeMarker` becomes `arrayListOf<MarkerViewEntity?>()` so both `add` and `+=` still work and the result can be passed straight through. The adapter call becomes `setActivityCardModelCreator(...)`, probably because the adapter now exposes only a setter and not an assignable Kotlin property. That is worth a quick look in `FnbMapActivityAdapter` to confirm nothing else reads the old property.

Edge cases stay as they are. With zero hot activities, and on the no-data branch, the camera still centres on `cityLatitude`/`cityLongitude` at 15.0, now spelled `zoomLevel`. The one-item and many-item branches keep their logic, which the comment describes as selecting the first marker and fitting bounds with 80 and 200 insets. Tapping the already-selected marker would now produce two copies of the same marker in one update, both derived from it. That path still needs checking against how `updateMarkers` resolves duplicates, much like the itinerary map already adds its selected item twice.

A test should check several things. Selecting marker A and then B leaves A with the unselected icon and B with the selected one, and none is hidden. The first selection updates only one marker. Activities whose `latlng_wgs84` can't be parsed are excluded from `setMarkers`. The empty list and the no-data path both request a camera at zoom level 15 on the city centre.